Several VodList tests find R.id.vod_list once and then wait on its adapter. They break when that list is not yet present or gets replaced as the categories load. The tests should reliably wait for the first category's rows and work against the list actually on screen.

Right now each test calls vod.findViewById(R.id.vod_list) after setupActivity. It waits until that grid's adapter reports items, calls layout(vod), and then takes view holders from the same grid reference. The lookup happens only once. If vod_list is not inflated yet, the lambda hits a null. If the category content is rebuilt while loading, the test keeps a stale list that never fills up or never gets laid out. Nearly the same three lines appear in VodPlayerTest, TrialTest and VodListTest.

I'll move this into one static helper in AppTestBase that all three tests share, rather than patching each copy. Inside waitFor it looks the list up again on every poll and treats a null grid as not ready. Once the list has rows it calls layout, then looks the list up one more time and returns it, so callers always hold the current view. VodListTest used to wait for exactly two items. With the helper it waits for more than zero and then asserts the count is 2. That keeps the check, and a wrong count now fails as an assertion instead of waiting forever. AppTestBase needs the RecyclerView import.